The chat preview popup has three problems. Brackets typed by players are not stripped from the previewed text, so they can be read as rich-text markup. An emoji outside the basic character range leaves a stray broken character after its icon. And the preview never fades: it vanishes abruptly a few seconds after the last read instead of fading out gently and only being cleared after a longer idle period. The preview should show clean text with emojis rendered correctly, fade out after a short idle time, and be fully hidden after a long one.

In `ChatPreview`, the message is truncated to 250 characters with an ellipsis and then scanned for emojis, with each emoji replaced by a " [i] " placeholder. After the scan, `UiIconPaths.stripBrackets(message.toString())` is called, but its return value is thrown away, so the brackets are never removed. I assign the result back to `message` right after the truncation. The stripping then happens before the emoji pass, so it cannot remove the " [i] " placeholders I insert afterwards. Moving the call is better than capturing the result where it is now, because at that point the placeholders already exist in `cleanedStringEmoji` and the raw message is no longer used.

The emoji loop walks `char` indices and calls `codePointAt(i)`. When `i` lands on a high surrogate, the full code point is looked up and can match an emoji. The next iteration then lands on the low surrogate, finds no emoji, and appends that lone char after the placeholder. I keep the code point in a local variable, append `Character.toChars(codePoint)` in the non-emoji branch, and advance `i` by `Character.charCount(codePoint) - 1` so each pair is consumed once. One edge case still needs care: the truncation uses `subSequence(0, 250)`, which can cut a surrogate pair in half. `codePointAt` then returns the lone surrogate, which is appended unchanged, as it is today. A test should check that a supplementary emoji produces exactly one placeholder and no leftover char, and that bracketed input comes out stripped.

In the visibility update, the first idle branch hides the preview once the time since last read exceeds 6 seconds. The fade branch only runs when alpha is 1 and the idle time exceeds 50 seconds, but any time over 50 is also over 6, so it can never be reached. I swap the two thresholds. After 6 seconds the preview starts its one-second fade tween, and after 50 seconds it is killed and hidden outright. The `presence` branch and the tween itself stay as they are.